The helper types behind the region and sticker tables carry one-letter names such as c, f and h, with fields a and b. That makes the city lookups and sticker loading hard to read. Give these types and their fields descriptive names, so callers say what they mean.

Today the RegionTables javadoc points readers at android.support.v7.a.c for the per-province city table and at android.support.v7.a.f for sticker entries. Callers then reach into fields named a and b. In XunYuanCondition2, XunYuanFragment and H6ProfileActivity, every city name lookup casts to c and reads .a. PMActivity casts sticker entries to f and uses .a as the tag and .b as the asset path. It also builds its upload token through android.support.v7.a.h. None of this says what the data is. I'm renaming the types to CityTable, KeyValue and UploadToken, and the fields to cities, key and value.

This is a pure rename. No behavior changes: the maps and lists stay raw, the casts stay where they are, and the eight-character substring on the sticker path stays. Only these two RegionTables comments need updating, but every cast and field access across the callers has to change at the same time, along with the type declarations themselves. Any other user of the old names probably needs a look too. A compile of the whole project is the real check, plus a quick run confirming that city names and stickers still show up.